Teacher sign-in records are stored under a "t"-prefixed key such as "t1001" instead of the teacher's plain id ("1001"). Every other part of the app refers to teachers by their bare id. As a result, any lookup of a teacher's attendance by that id (a day's punches, remark updates, the monthly missing-punch count, yesterday's morning record) fails to find the rows. Teacher attendance should be stored under and queried by the same plain teacher id everywhere.

The teacher sign tests in TeacherSignTest read back persisted attendance through the `records(...)` helper. They pass keys like "t1001", "t1002" and "t1000". So today the backing store keys teacher rows with a "t" prefix on the id. The scenarios cover several cases. One is a shape punch that should land as status 7 with the campus address. Another is a remark with one image stored against status 1. Others are the monthly scan that counts status 4 rows for the "缺卡(n次)" pager title, and yesterday's half==0 row. Each of them reaches the data only through that prefixed key. The prefix is the inconsistency: the teacher's identity elsewhere is the plain id, so the stored data and its consumers disagree.

I'd rather key records by the bare id in the writing and reading code than keep translating between the two forms at every call site. The other files carry the real fix. The sign/remark submission path and whatever seeds the fake server data need to write plain ids. The query for the month view and for a given day needs to read them the same way. Whoever builds the "t" key today still needs a look so no path keeps producing it. Existing seeded fixtures with prefixed keys must also move, or the monthly count would silently drop to zero. That zero would still make the title assertion pass while telling us nothing, so a seeded dataset with a known nonzero count of missing punches is worth checking.

In this test file, the change is only to call `records` with "1001", "1002" and "1000". The tests should still pin down three things. The punch status and address must be stored under the plain id. The remark text and image count must land on the same row. The missing-punch count must be derived from the plain-id month data, and yesterday's morning row must come back with status 7.